In MessagesFragment, onOptionsItemSelected keeps its return value in a local variable named `z`, which says nothing about what it holds. It should get a descriptive name so the menu handling is easier to read and maintain. Behaviour must stay exactly the same.

Right now onOptionsItemSelected starts a boolean `z` at true. It also fetches the InputMethodManager and switches on the item id. For android.R.id.home, com.slidingmenu.lib.R.id.abs__home and the default branch, it overwrites `z` with super.onOptionsItemSelected(item). The other cases, such as R.id.messages_add, leave it at true. The method then returns `z`. The name `z` hides that this is the handled/not-handled result the framework expects, so I am renaming it to `result`.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other file or call site needs to change. The assignments and their branches stay the same, and so do the initial true and the return. I am not taking the bigger step of returning directly from each case. That would touch every branch, including ones I am not reviewing closely, and would make the change harder to check. A test would only need to confirm that the handled items still return true and the delegated ones still return whatever super returns.